The card BIN validation request has two problems. First, the HTTPS connection it opens is never closed when the public key cannot be obtained or when any exception is thrown, so a connection can be left hanging on each failed validation. Second, when the request fails, the background step builds a plain, unencrypted "technical problem" JSON, yet the post-execute step still runs it through AES decryption as if it were an encrypted server reply. The connection should be released on every failure path, and the failure response must not be fed to the decryptor.

Today doInBackground declares the HttpsURLConnection inside the try block, so the catch block cannot reach it. Once connect() has run, two paths give up without closing it: the early return when DataSecurityService.getPublicKey yields null, and any exception thrown afterwards, which lands in the catch and returns a hand-built SdkResponse. On the success path the connection goes to connectionAdapter.exchangeData. I probably should not add a disconnect there until I have checked whether exchangeData already closes it, so I will leave that path alone. To fix the failure paths I am moving the declaration above the try, initialised to null. I disconnect before the null-key return, and in the catch I disconnect only if the variable is non-null, because setupConnection itself can throw before anything is assigned. A finally block would be tidier, but it would also close the connection on success while exchangeData may still expect it open, so explicit calls on the failure paths are the narrower choice.

The decryption problem comes from onPostExecute calling aesCipherManager.decryptMsg on every non-null result, including the plain JSON that the catch returns. The existing comment already admits this. I am marking the result as not decryptable by clearing secretKeySpec in the catch. In onPostExecute, a null key then turns the response into null instead of calling decryptMsg. I am relying on secretKeySpec being a field that only matters for this one request. If it is reused elsewhere, clearing it would need another look. After this change, a failure does not give the same outcome as the null-key path: the handling still runs, with fortResponse set to null. That outcome depends on the code below the decrypt step handling a null fortResponse, which I still need to confirm.

A test should check three things. disconnect is called when getPublicKey returns null. disconnect is called when exchangeData throws. decryptMsg is never called for the error response.